Error dialogs are shown through several separate `ErrorDisplayer` helpers that live in different packages, so the same failure can look or behave differently depending on which screen hits it. All error reporting should go through a single error dialog. Every caller, including check-in passenger errors, should show it the same way.

In `CheckInPassengersFragment`, the `ErrorListener.onError` callback calls `ErrorDisplayer.showError(error)` and then `removeFromMainActivity()`. That removal also clears `SessionHolder.session`. Other callers import `ErrorDisplayer` from `app.ui.booking`, `app.main.core.ui` or `app.ui`. The split is what causes the inconsistency. I'll route every caller to the static `showError` on `ErrorDialogFragment` in `app.ui.booking`, next to `OfflineDialogFragment`. It is a direct swap: the same argument is passed, which is either an `ErrorModel` or null. I'm not picking one of the `ErrorDisplayer` variants to keep, because the goal is one dialog-backed path.

The order of work around each call has to stay as it is. That means `LoadingScreenManager.hide()` still runs before the error in the callbacks, and here the fragment is still removed after showing it. The null-argument callers, such as `MailtoSpan` and `AddNamesFragment`, must still get a generic error. Every other file that imports any `ErrorDisplayer` needs updating. Whether the old classes can be deleted still needs a look. A test should check that an error from the check-in flow shows the dialog and still removes the fragment.